The error dialog in UcontrolConfWizardActivity is built by calling AlertDialog.Builder through short single-letter methods like c, a and b. These are unreadable and do not match the standard builder API that the other wizard activities and helpers are moving to. It should use the normal, descriptive builder methods. The dialog's behavior must stay the same.

Today, when the connector reports an error, the activity builds an AlertDialog through opaque calls. In the error-dialog chain, c takes the drawable id, a takes the error title id, and b takes the connector's errorMessage. a(false) controls cancelability, and a(ok, listener) adds the OK button. A final b() produces the dialog. The overloads of a and b make it hard to tell which call does what, and it is unclear whether these names even match the AlertDialog.Builder in use. I map each call by its arguments. The drawable becomes setIcon, the error title setTitle, and the message setMessage. The false flag becomes setCancelable, the OK button with its listener setPositiveButton, and the final call create.

The OnClickListener body, which dismisses the dialog, stays untouched, and so does the show call. Sibling classes (NexusNero, BoxConfWizard, CameraHelper, GraphActivity) get the same mapping. There, the c(id, listener) form becomes setNeutralButton, and a(adapter, listener) becomes setAdapter. Other files that use the builder probably need the same mapping, which still needs a check. A test should confirm that the dialog shows the error icon, title and message, cannot be cancelled, and has a positive OK button that dismisses it.